The GCS storage service class carries a private URL-rewriting helper for the asset proxy (host replacement and storage-prefix insertion) that nothing in the class calls. It adds dead code, an extra import, and logic that reads as though GCS pre-signed URLs go through the asset proxy when they do not. That misleads anyone reading or maintaining the class. I want the unused code gone so the class only contains behaviour that actually runs, with no change to how pre-signed URLs or the path prefix behave today.

In `GCSStorageService`, `replaceAssetProxy` takes a URL and `PreSignedURLArgs`. When `isUseAssetProxy()` is set and `assetProxyConfiguration` has a host or storage prefix, it swaps the host with a regex `replaceFirst`, then puts the prefix in front of the path using a plain string `replace`. It rebuilds the result through `new URI(...).toURL()` and falls back to the original URL on any exception. The method is private, and nothing in the class calls it. So GCS URLs are never proxied, and the method only suggests that they are. It also has rough edges: `String.replace` changes every occurrence of the path text, not just the path segment, and catching every exception hides failures. Fixing those in a method no one calls would be wasted effort.

I could wire it into the pre-signed URL flow instead of deleting it. That would be a behaviour change for GCS callers, though, and nothing asks for it. Removal keeps current behaviour exactly as it is. Once the method is gone, `java.net.URI` has no other use, so its import goes too. `URL` stays, because other code in the class probably still uses it; a compile will confirm that. I still need to check whether the `assetProxyConfiguration` field and the `log` field are used anywhere else in the class. If the field becomes unused, it may be worth trimming separately, but its injection wiring may be shared with other storage implementations, so I'll leave it alone here.

Since the method is private, no other file can depend on it, and compiling the class is the main check. Existing tests for `GCSStorageService` should pass unchanged. A useful test would pin that a pre-signed URL generated with the asset proxy flag set comes back with the bucket's own host and path. That documents that GCS does not apply the proxy, so any later change to that is deliberate.